The best sellers "more" screen for a single category does not work yet. Opening it with a category number should list that category's best-selling products in rank order, under the category's tab name, and narrowed by the filter sheet. Products from other categories should never appear. The other-languages ranking screen already does this. Users need the per-category view to work the same way.

RankingMoreTest already covers the other-languages ranking screen. It launches BestMoreOtherLanguagesActivity from the main screen, waits for a known product text, checks that rank 2 comes after rank 1, and checks that a product from another language's ranking is absent. The per-category BestMoreActivity needs the same behaviour. That means a view model that keeps the categoryNo it is given (defaulting to "-1"), requests the ranking page by page with the filter values through FilterQuery, and adds its requests to the screen's CompositeDisposable so that closing the screen cancels them. It also needs an adapter that shows a header with the selected category's name and any applied filters, followed by products two per row. The first page replaces the list and later pages are appended below it.

The test follows the existing pattern instead of adding a separate harness. It opens the main screen, starts BestMoreActivity with the "categoryNo" extra set to "10002" (Fragrance), and waits up to 10_000 for "Eau de Toilette Rose 50ml" to show up. It then asserts three things: "Eau de Parfum Blue 100ml" is present, the rose product appears after it, and "Hydrating Serum 50ml" from another category is absent. Together these pin down the ordering and the category scoping. The fixture data behind category 10002 still needs a check.